The schedule list adapter has fallen out of step with the APIs it depends on. The date formatter, the view holder's partial-rebind call and the view holder factory now use different names, so the adapter no longer builds against them. The diff worker still drains its request channel with the deprecated `poll`. The diff callback also does not say when two rows have the same contents. Rows whose data changed should be rebound, and rows that did not change should be left alone.

The adapter builds its `ScheduleDateFormatter` with `zoneId` and `nowProvider`. It passes partial payloads to `onBindPayloads` through `payloadList`. It creates view holders through the factory's `create`, using `scheduleDateFormatter` and `actionModelOnClick` as argument names. These names no longer match the updated formatter, view holder base and factory, so I'll switch to `currentZoneId`, `currentTimeProvider`, `payloads`, `createViewHolder`, `dateFormatter` and `action`. The values passed stay the same, so this is a renaming. I still need to check other call sites and subclasses that override `dateFormatter` or call the factory.

In the diff loop, `channel.poll()` is deprecated. The replacement is `tryReceive().getOrNull()`, and the existing `?: break` keeps its meaning: stop draining when nothing is there. The loop still only diffs the most recent request, and it still completes every drained request.

The diff callback identifies rows by class and id in `areItemsTheSame`, and it builds a payload in `getChangePayload`. It does not define `areContentsTheSame` itself, though. I'll define it as plain equality, `oldList[old] == newList[new]`. The view models are probably data classes; the new `ScheduleSessionViewModel` is one, so equality covers title, times, room, actions, attributes and the rest. That way DiffUtil only asks for a change payload, and the adapter only does a partial rebind, when something really differs. I'm not writing a field-by-field comparison here, because it would have to be kept in sync with every view model type.

One edge case: fields like `actions` or `attributes` are maps, so whether two rows compare equal depends on what the values inside define as equality. This is worth checking.

Tests should cover three things. An unchanged list should produce no change events. A changed session title should produce a change with a payload. Two items of different types with the same id should not be matched.